View lookups across the app point at an odd resource class, R.id_2, not the standard R.id, so view bindings and menu-item checks in screens like the outings activity don't match the generated resources. Every such reference should resolve against R.id, so the project builds and views and menu clicks bind correctly.

Right now OutingsActivity injects its toolbar, tab layout, view pager and events filter through @InjectView with R.id_2 constants. Its menu listener also compares menuItem.getItemId() against R.id_2.action_show_calendar before starting CalendarActivity with request code 1. Why the code uses id_2 is unclear. The aapt-generated class exposes view IDs under R.id, so these references probably don't resolve, or at least don't match the layout and menu IDs. The fix is a mechanical rename of every R.id_2.X to R.id.X with the same member name. I'm not adding an alias or a second ID class, because that would keep the odd naming alive.

The same pattern runs through other activities, dialogs, custom views and view holders. It also appears in the ButterKnife $$ViewInjector classes, whose findRequiredView calls must use the same constants as the annotations. So all of those change together, and I still need a project-wide search for any leftover id_2. A check should confirm the build compiles, the injected fields are non-null, and tapping the calendar action still opens CalendarActivity.